Whisper messages typed in the room chat box do not go out through the same path as resent ones. They are also addressed from a different field. The first send should match the resend flow, so replies land in the same conversation and callbacks behave the same.

When the editor action fires, the listener builds a MessageRequest2 with scene IM and message type 1. It addresses it to viewModel.targetUser.uid and passes it to ChatLoader's messageSender as sendMessage. The resend path in CallbackConsumer works differently. It casts ChatLoader.getInstance().payload to ChatCallback, calls onProfileUpdated, and puts the room id in the request. A first send and a resend therefore go through different entry points. The target uid is probably also taken from a different field.

I will route the first send through payload.onProfileUpdated, keeping the same a_2 callback with id 15. I will address the request to roomInfo.uid, together with roomInfo.roomId and sendTime. I am not adding a new sender, so both paths share one route. I still need to check that roomInfo.uid really identifies the intended recipient, since the comment speaks of a target user. A test should check that the request passed to onProfileUpdated carries roomInfo.uid, roomId, the text, type 1 and the IM scene.